The project-list fragment is written against single-letter, unclear method names for standard fragment calls, such as q(), n(), g() and I(), and implements a listener called XListView.a_2. That makes it hard to read, and it breaks wherever the base fragment and list-view library expose the standard names. The screen-visit analytics call goes through a method whose name suggests network queueing. I want this fragment to use the normal Android fragment lifecycle and argument API, the properly named pull-to-refresh listener, and a clearly named tracking call, consistent with the sibling staff and performance fragments.

Today ProjectformItemFragment gets its host activity through q(), reads its "id" argument through n(), stores arguments in newInstance through g(args), and overrides I() as its resume hook. It also declares XListView.a_2 as the interface for e() and f(), which handle pull-to-refresh and load-more. None of these names says what it does. Judging by the call sites, q() is the activity (used for getWindowManager and findViewById), n() returns the argument Bundle, g() sets it, and I() runs each time the page becomes visible. I will map them to getActivity(), getArguments(), setArguments() and onResume(), and point the class at XListView.IXListViewListener.

e() and f() keep their names here. In the sibling StaffItemFragment I am renaming onRefresh and onLoadMore to e() and f(), so the listener interface probably declares those two names. I should check the library before relying on that, because if the names don't match, the @Override annotations stop compiling. The resume hook also calls BeautyApplication.getInstance().addToRequestQueue(PageType.Manage_Project_Tag, ""). That is really page-view tracking, so it becomes trackEvent with the same arguments. That only works if BeautyApplication gains or renames the method, and every other caller of addToRequestQueue needs a look so none is left pointing at a removed name.

I'm keeping the fix a pure rename, not wrapping the odd names in helper methods inside BaseFragment. Wrappers would leave two spellings for the same operation across StaffItemFragment, PerformanceProdFagment and PerformanceProjFagment, and those fragments are already getting the same treatment. The behaviour stays the same. The fragment still loads with the "id" argument in its create-view code, in reload(), in e(), in f() and on resume. e() and onResume still reset page to 1. The search box is still read from the activity via R.id.project_search_tex.

getArguments() returns null for a fragment built without newInstance, and getActivity() returns null once the fragment is detached. Both carry the same risk the old calls did, and this rename does not change that. A test should check three things. newInstance("x") should make getArguments().getString("id") return "x". Resuming the fragment should call loadList with that id, reset page to 1, and send one tracking event tagged Manage_Project_Tag. Pull-to-refresh and load-more should still reach e() and f() through the XListView listener.